The user agreement dialog shown on first launch relies on helpers that do not line up with the rest of the app. It imports the splash agreement listener from a package other than the one the splash screen uses. It measures the screen with a separate screen-utility class. Its agreement link span and its confirm button listener are named inconsistently. The dialog should build and behave as before: five sixths of the screen width, a tappable agreement link, and a working confirm button. It should also share its dependencies with the splash screen and the privacy policy dialog.

Right now UserAgreementDialog imports SplashAgreementListener from a bare callbacks package and measures its width with ScreenUtils.getScreenWidth from a display package. The splash screen that creates this dialog passes in app.callbacks.SplashAgreementListener, so the import has to point there or the types won't match. The PrivacyPolicyDialog sizes itself with the same five-sixths rule, and it is moving off ScreenUtils too. I want both dialogs to use the same measurement so they keep appearing the same size.

For the width I'll read context.getResources().getDisplayMetrics().widthPixels directly instead of pulling in another utility class. The gallery adapter has its own AppUtils.getScreenWidth, but that would add a dependency on an app.common class to a small dialog that only needs one number. The display metrics already give that number, and they are what the privacy dialog will use. The integer math stays the same: multiply by 5, then divide by 6, truncating.

The span on characters 14 to 20 and the second button's listener get renamed to UserAgreementSpan and DismissClickListener. Those classes need to exist with the same constructor taking the dialog, and I should check what each one does. The span ranges and the colour spans paired with them stay as they are. A test should check three things: the dialog window width equals widthPixels * 5 / 6; tapping the link span reaches the span's handler, since LinkMovementMethod is still set; and the second button dismisses or agrees exactly as before.